When a scene effect is already blending with another and a new transition has to start from it, we have no way to begin that blend without disturbing the effect that is already in use. Callers also have no clear public way to start a blend toward a target, set how far it has progressed, draw it into a viewport, and end it. We want a self-contained transition path: detect a shared effect, take an independent copy of it as it currently looks, and drive the blend on that copy while the original stays untouched.

SceneTile already has the internal pieces for blending. attach links it to a target, fadeTo sets progress toward 0 or 255, render draws it, and detach ends the link. The linked, parent, alpha, savedAlpha and animState fields record that state. What is missing is a way to start a second blend from an effect that is already linked. Calling attach on it directly would probably overwrite its current parent and alpha, and those still belong to the first transition. I want a copy that carries the same appearance and link state, so the new blend can run on it instead.

I will add a package-visible constructor that takes another SceneTile and copies its fields. That covers the loc, anchor, render mode, model, texture, colours, frame stamp, dirty flag, and the link and blend state. The children array I share as is, since it describes the definition. activeChildren gets a fresh array of the same length, or null when there are no children, so the copy's active set cannot leak into the original. model and modelBytes are also shared by reference. I still need to check that nothing mutates them per tile.

Rather than expose attach, fadeTo, render and detach under their current names, I will add small public wrappers: isShared, copy, blendTo, setTransition, draw and finish. Each one just delegates. The guard parameters of isShared, copy, blendTo and setTransition are accepted but not used. draw passes its guard through to render, and finish passes its guard to detach. A test should take a linked tile, copy it, and check that the copy reports the same linked flag, parent and alpha. It should then run blendTo and setTransition on the copy and confirm that the original's parent, alpha and activeChildren are unchanged.